The Finix Google Pay bridge on Android misbehaves when it is called out of order or with missing options. Calling runGooglePay before initGooglePay, or without an amount, should reject the promise with a clear message. It should also never open a payment sheet. Today the promise may be rejected and the code then carries on regardless. JavaScript callers need one clear outcome per call.

In the module, initGooglePay checks merchantId, gatewayMerchantId and merchantName, and runGooglePay checks amount. Each check calls promise.reject, but nothing returns afterwards, so execution falls through. In runGooglePay a missing amount rejects and then still builds a GooglePayClient from mConfiguration and calls requestPayment. Nothing checks that mConfiguration was ever set, so calling it before init constructs a client from null. With no current activity the promise is simply left unsettled. The token handler has the same fall-through after a JSONException reject.

The fix is an early return after every reject. runGooglePay also gets an explicit mConfiguration null check with the message "You must call 'initGooglePay' method first", matching what isReadyToPay already reports. The missing-activity case gets its own rejection. I put the amount check first so the init test has a defined order.

In the test, an un-initialised runGooglePay call should reject with the init message. After init(), a call with an empty map should reject with "You must provide a amount". I also capture PaymentsClient.getLastPaymentDataRequest() before that call and assertSame it afterwards, which proves no payment sheet was requested. I'll also pin the isReadyToPay rejection before init in the existing validation test.